The digital gift screens and helpers refer to the core module's resources through two import aliases, CoreStringIds for com.evridor.wepod.R.string and CoreDrawableIds for com.evridor.wepod.R.drawable. Every other place in the codebase refers to them the plain way, and the aliases hide where a string or icon lives. This makes the files harder to read, search and keep consistent. The digital gift feature, including the contact selection screen, should refer to core strings and drawables through the ordinary R class. No text, icon or behaviour should change.

Today CreateDigitalGiftContactScreen imports com.evridor.wepod.R.drawable as CoreDrawableIds and com.evridor.wepod.R.string as CoreStringIds. It uses them in the missing-phone-number dialog (title, subtitle, warning icon and both button titles) and in the ContactsScreen title. The aliases do nothing except rename the nested classes. I want a single import of com.evridor.wepod.R and qualified references such as R.string.close and R.drawable.ic_warning_circle. This keeps the origin of each resource visible at the call site.

I could keep the aliases and simply standardise on them across the feature. But that spreads a local naming habit instead of removing it, and a bare R import is what readers expect. The one risk is a name clash. If this module has its own R class, or imports another R, the plain R would be ambiguous or point at the wrong class. It is worth checking that no other R import exists in these files. The resource names stay exactly as they are, including the oddly spelled digital_gift_complte_contact_info and ..._messsge keys. Renaming those belongs to another change.

The same replacement has to be made in DigitalGiftCreditDetailsScreen, DigitalGiftCardDetailsScreen and DigitalGiftUtil, and in any other digital gift file that still uses the aliases. There is no behaviour to test, so a successful compile of the module is the real check. A quick look at the dialog and the contact-picker title confirms that the same texts and icons still appear.